Caching several bitmaps at once is unreliable. Every file written in a single call is named from the current time alone, so two bitmaps written within the same millisecond get the same path, and the second overwrites the first. Callers then receive a list of paths that point at fewer distinct images than they passed in. Each bitmap in a batch should end up in its own distinct .png file in the cache folder, in input order.

In the batch variant `writeBitmapToCache1` in `AddActivityUtils`, the loop over the bitmap list builds each file as the cache folder from `FileUtils`, plus `new Date().getTime()`, plus ".png". Iterations easily run within one millisecond, so names collide. `createNewFile` then does nothing for an existing path and the later bitmap overwrites the earlier one. The fix I want is to append the loop index `j` to the timestamp with an underscore. That makes names unique within a call while keeping the folder and the .png suffix. A random UUID would also work, but the index is cheaper and keeps names readable and ordered. Collisions between separate calls in the same millisecond are a separate concern, and I'm not addressing them here.

For the test, I'm extending the existing single-bitmap test in `AddActivityUtilsTest` and renaming it to cover both paths. I'll write three bitmaps with widths 1, 2 and 3. The test asserts three distinct files, each in the cache folder, each ending in ".png", and each decoding to width i + 1. That pins both uniqueness and order.